The friend list and the profile screen each carry their own copy of the "last seen" logic. That logic picks the days, hours or minutes text and colours the status as online, absent or offline. The two copies already claim to follow the same rules, but nothing keeps them in step. Any tweak to thresholds or wording has to be made twice and can drift. The friend row and the profile screen should always show the same last-seen text and status colour, from a single definition.

FriendItemView has a private updateLastSeen(Date) that duplicates the profile screen's version. Its comment even says "same rules as the profile screen". It looks up linearLayoutStatus and textViewFriendLastSeen. It resets the background to offline and returns early for a null or zero date. It then floors the elapsed milliseconds into days, hours and minutes. Under 5 minutes it shows "just now" with the online colour. At 5 to under 15 minutes it shows the minutes text with the absent colour. Past that it stays offline. ActivityProfile has its own instance method with the same shape, using its own findViewById and getString.

Two structures could hold the shared code. I could pull it into a new helper class. The smaller step is to make the profile's method public static and have it take a root View. It would then find the two views under that root and get strings through root.getContext(). The friend row passes itself, since both ids are inside its layout. The profile passes getWindow().getDecorView(). The profile copy already resets the colour before any early return. So a repeated call on a recycled row won't keep a stale online or absent colour, and the row's own copy already reset the colour first too. With the private copy gone, FriendItemView no longer needs java.util.Date or updateLastSeen.

A test should render both a friend row and the profile with the same dates. It should check that their text and colours match. It should cover a null or zero date (offline, no text change), just under and at 5 and 15 minutes, an hour, and a day. A future date gives a negative elapsed time, so it should show "just now" as online in both places.